The console's SNMPv3/IPMI user list goes stale. When a user is added, changed or removed, or when a chassis starts or stops being managed, nothing tells other parts of the product, so the view keeps showing old data until it is rebuilt by hand. Any user change or chassis change should be announced to interested parties as soon as the database holds it, even when provisioning to a chassis fails. The console also needs to list, for a given user, the managed chassis that user is provisioned to. Reading all users should report database failures to the caller rather than hide them.

Today SnmpIpmiUser writes to the database through db() and then pushes the user to chassis through provision(chassisOfUser()). The add and modify paths simply return the result of provision. The two remove paths call db().removeUser and return 0. newChassisManaged records the chassis and hands it the users meant for all chassis. chassisUnmanaged drops the chassis. None of these tells anyone else what happened, so a console view built from getAllUsers has no cue to refresh.

I want a notification to fire from the point where state really changes. The console could re-read the database on every render instead, but that costs a query each time and still misses changes made by other sessions until the next render. I am putting a small singleton event service in its own package, holding a CopyOnWriteArrayList of listeners with userChanged and chassisChanged callbacks. SnmpIpmiUser calls it after each database write. The service catches RuntimeException from each listener and logs it, so a broken listener cannot fail a user operation or stop the others from being called.

For add and modify, the database row is already written before provision runs, so listeners must hear about it whatever provisioning does. I wrap the provision call in try/finally and notify in the finally block. That covers a failure code and an exception alike, and the method still returns what provision returns. In the remove paths I notify right after removeUser. In the path that first checks doesUserExist, the notification fires even when no row was there. That only causes an extra refresh, which is harmless. If removeUser throws, no event fires, and that is correct because nothing changed. In newChassisManaged I fire chassisChanged right after addChassis and before the all-chassis users are provisioned, because the chassis set has already changed at that point.

The console also needs each user's chassis, so I am adding getChassisDataForUser, which wraps each UUID from chassisOfUser in a CMMData. getAllUsers should declare ItmeUserMgmtException, probably because getAllUserData can now throw it. Callers of getAllUsers need a look so they handle or pass on the checked exception. The console side still has to register a listener and unregister it when its bean goes away.

A test should register a listener and check four things. Add and modify fire userChanged even when provisioning fails or throws. Both remove paths fire userChanged. Managing or unmanaging a chassis fires chassisChanged. A listener that throws does not stop the other listeners or make the operation fail.